The AED screen shows its error snackbar by calling a helper with an opaque name, I9.i_2.g, so readers can't tell what the call does or where snackbar UI lives. The call should point to a clearly named snackbar component, and the snackbar should look and behave exactly as it does today.

In AedScreensKt the composable collects snackbarErrorText, a snackbarHostState and a remembered dismiss callback (onSnackbarDismissed, cast to E8.a_2). It then hands them to I9.i_2.g along with false, composer, and the flags 48 and 4. The name tells nothing about its role. The sibling AedScreenContent is getting the same cleanup: its I9.i_2.d calls now point to app.components.Buttons.iconTextButton. So I'm moving the snackbar helper into a snackbar package as SnackbarKt.MessageSnackbar. I'd rather keep a small, clearly named component than inline the snackbar logic here, since other screens probably share it.

The arguments stay in the same order, including the 48 and 4 that the compose runtime relies on. Changing them would break how defaults and skipping behave. The relocated function's declaration still needs to be checked, along with every other caller of I9.i_2.g, so nothing is left pointing at the old symbol. A test should check that an error text reaches the host state and that dismissing it runs the callback.